The profile-name field item in the edit-profile screen calls framework APIs through short, meaningless names like `Intrinsics.i`, `composer.v()`, `composer.C()`, `composer.e(...)`, `composer.M()`, `KeyboardActions.g` and `Modifier.a_2`. That makes the code hard to read and review. I want these calls to use the real, descriptive names that match the rest of the codebase being cleaned up, while rendering, skipping, validation and layout behave exactly as they do now.

Today the lambda for the profile-name item checks that its `LazyItemScope` receiver is non-null. It then skips when the changed mask says nothing relevant changed and the composer is skipping. Otherwise it builds the error text inside a replaceable group keyed 1102930866, builds keyboard actions and options, and renders `TextFieldKt.TextField` followed by a `Divider.composeBox` spacer. Every framework call goes through a terse alias, so a reader cannot tell that `v()` is the skipping check or that `e`/`M` open and close a replaceable group. The same renaming is underway in `TextFieldKt`, `ImageItemContent` and `ScaffoldContent`. There, `Intrinsics.i` becomes `checkNotNullParameter`, `v()` becomes `getSkipping()`, `C()` becomes `skipToGroupEnd()`, `e` becomes `startReplaceableGroup`, `M` becomes `endReplaceableGroup`, and `Modifier.a_2` becomes `Modifier.Companion`. This file should follow suit so the names agree.

I will swap only the names and keep the group key, the `0x51 == 16` skip test, and all argument values and flags unchanged. Changing the key or the group nesting would shift Compose slot positions. The `KeyboardActions.g` field becomes `KeyboardActions.Companion`. Names whose meaning is still unclear, such as `a0.i_2.o`, `SizeKt.j` and `StringResources_androidKt.k`, stay untouched rather than guessed at. I still need to confirm that the renamed members exist on the `Composer`, `Modifier` and `KeyboardActions` types the project now uses. A test should show that the field still renders with its label, error text and enabled state, and that recomposition still skips when the changed mask says to.